The lock screen's content feed still can't be built. Its screens are the categories list, a category's channels, a channel's page and the landing view. They expect their collaborators to be injected from the BuzzScreen dependency graph, but the graph has no entry points for them. It also does not expose the roulette manager, which code outside injection targets needs to pull directly. Until the component can inject these feed views and hand out the roulette manager, the feed can't be constructed or shown. This work brings the feed back so users see articles on the lock screen again.

Right now the BuzzScreenComponent interface has most of the feed-related members disabled behind "//LATER" comments. That covers the imports of Feed, FeedChannelPageView, FeedLandingView, FeedCategoriesListView and FeedChannelsListView, the matching inject methods, and the RouletteManager import with its provision method rouletteManger(). The feed classes themselves are being added now. Feed's constructor calls BuzzLocker.getInstance().getBuzzScreenComponent().inject(this) to get its InitializeSessionUsecase and PrivacyPreferenceStore. FeedChannelPageView has an @Inject FetchContentsUseCase. Without inject overloads for these types on the component, those calls don't compile, so the feed is stuck.

The fix is to turn those specific lines back on. I'm not adding new entry points or a separate feed subcomponent. The component already lists members-injection methods one per view, and the feed belongs in the same graph because it shares the privacy store and the HTTP clients. A subcomponent would mean re-plumbing scopes for no gain. I also keep the existing names as they are. The provision method keeps the misspelling rouletteManger(), since other code probably already calls it by that name; renaming it would be a separate change. The parameter names FeedCategoriesListView and FeedChannelsListView keep their capitalised form. That is odd, but it is harmless in Kotlin.

I'm deliberately not enabling everything. VideoPlayerActivity, BookmarkView, ExploreView, FollowingView, LockCardViewFragment, CoreLockerActivity and LockerService stay commented out. Their classes aren't part of this step, and uncommenting their imports would break the build. The unchanged "//LATER" lines around the ones I touch make that boundary visible.

Other pieces have to move with this. The generated-style component implementation needs the feed imports and the Feed_MembersInjector wiring restored, along with ContentsDataSourceRetrofit and the feed data sources, repositories, use cases and HTTP clients. Those changes are going in alongside. Whatever module binds RouletteManager must also be active again, or Dagger will reject the provision method. I still need to check that the module list on the component includes it. The same goes for bindings for CampaignRepositoryImpl, FeedChannelRepository and FeedSessionRepository, because the feed use cases depend on them.

For tests, the key check is that constructing Feed resolves its injected fields without throwing. It also shows the categories screen. When privacyPreferenceStore.isConsentRequired() is true, it must not call initializeSessionUsecase, and it keeps the empty FeedSession. A component test should confirm that rouletteManger() returns an instance. It should also confirm that injecting FeedChannelPageView populates fetchContentsUseCase.